PlayerAdapter reads and writes a RadioEpisodePage through helpers with unclear names: `uh.f_2`, `uh.g_2`, `qh.w_2`, `qh.b_2.a`, `qh.i0_2`, `av.f_2.Q`, and reader and writer calls such as `u1` and `M1`. Nobody can tell what this code does or check it against Apollo's documentation. It also ties the adapter to names that are not Apollo's public API.

I want the adapter written against Apollo's published JSON reader, writer, scalar-adapter and adapter types, matching the other adapters in this package. Its behaviour must not change:
- `id` is required.
- `player` may be missing or null.
- `id` is written before `player`.
- `player` has the same shape on read and write.

Today `readFrom` loops on `reader.u1(RESPONSE_FIELDS)`. Index 0 reads `id` through `qh.b_2.a`. Index 1 reads `player` through `qh.b_2.b(qh.i0_2(TypedFragmentAdapter, true))`. Any other result breaks the loop. A null `id` falls through to `av.f_2.Q(reader, "id")`. `writeTo` writes `id`, then `player`, using the same player wrapping. From how these calls are used here and in the sibling adapters, the mapping is probably:
- `u1` is `selectName` and `M1` is `name`.
- `b` is `fromJson` and `a` is `toJson`.
- `qh.b_2.a` is `StringAdapter`; the siblings' `qh.b_2.f` is `NullableStringAdapter`.
- `qh.b_2.b(...)` is `.nullable()` and `qh.i0_2(adapter, flag)` is `ObjectAdapter(adapter, flag)`.
- `av.f_2.Q` is `missingField`.
- The parameter types are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I could keep the old names behind typealiases or small wrappers, which would be a smaller change. That only hides the unclear names one level deeper, so I'll call the Apollo API directly. I'll add a wildcard import of `com.apollographql.apollo.api` so `StringAdapter` resolves. I'll keep the longer calls fully qualified so it is clear where each comes from.

The main risk is dropping a detail of the player wrapping:
- The `true` flag passed to `ObjectAdapter` has to survive.
- The nullable wrapper stays outermost.
- Read and write must stay identical, as the existing comment asks.

The comment above the return still names `av.f_2.Q`, so it needs a look so it doesn't mislead.

The same rewrite applies to `ChannelAdapter`, `PlayerCardAdapter` and `ContentTileAdapter`. In `ContentTileAdapter`, the `writer !is uh.i_2` check still uses an unclear type and needs its own look.

A test should round-trip an `OnRadioEpisodePage` with a non-null `player`, and again with a null `player`. It should check that `id` is written before `player`. It should check that reading JSON without `id` fails through `missingField` and does not return null. It should also check that reading JSON with no `player` key gives a null `player`.